Switching between photo and video modes on the mode indicator leaves the camera screen in the wrong state. Record buttons and photo buttons fall out of step with the selected mode, and collage state gets changed by photo/video switches. Each mode selection should flip photo/video exactly once, and collage should not be affected.

The photo/video toggle decides which way to go by reading `collageEnabled`. If the flag is set, it clears it and restores the photo-mode buttons, including the burst-mode handling that stops a running recording. Otherwise it sets the flag and switches to record buttons, clearing stickers and any countdown. The mode-selection listener, however, decides whether to call the toggle by checking `cancelPhotoTimer`. It calls on true for photo modes 0 to 3 and on false for video modes. Because the toggle flips a different flag from the one the caller tests, `cancelPhotoTimer` never changes. Repeated selections can toggle again or skip, and `collageEnabled` gets reused as a video flag, so collage mode is probably corrupted too.

I am making the toggle test and flip `cancelPhotoTimer`, the flag its callers already use, rather than changing every caller to test `collageEnabled`. That flag belongs to collage, and the listener already handles collage separately. The listener's calls move to `toggleVideoMode`. Other readers of `collageEnabled` still need a look. A test should cycle through photo, video and back, and check that the toggle runs once per switch, that `cancelPhotoTimer` tracks record mode, and that `collageEnabled` is left alone.